The per-list sync status type is called SyncStatus2, and it sits right next to an unrelated SyncStatus in the field package. The "2" suffix says nothing about what the type is for, and the near-identical names make imports and signatures easy to confuse. It should get a descriptive name that marks it as the status of a synced list or item. Behaviour must not change.

SyncStatus2 is the value that QueryListener callbacks (appendValue, setValue, removeValue) carry. StatusEvent holds it as well, and SyncManager's task state keeps one, starting as Pending. In this fragment the three callbacks and the private applyItemChange helper take it. The helper forwards it to the adapter and also takes the updateRemote flag. Several of these files import both SyncStatus and SyncStatus2 side by side, and that is where the confusion comes from. Nothing is functionally broken. The name is simply opaque. I'm choosing ListSyncStatus because StatusEvent describes itself as tracking an item (list) id. I could have kept the old name and added a comment, but that would not fix the ambiguity at every import site.

This is a pure rename, so every reference has to move together. That covers the QueryListener interface and its implementers (this fragment, ListItemsFragment, WebHomeFragment), StatusEvent, both applyItemChange methods in SynchronizationAdapter, and SyncManager, including its nested SyncState import. Code that builds instances through the nested enum, such as ListSyncStatus.SyncState.Pending, needs to be updated too. Other files probably reference the type as well and still need a search. Method bodies and GuardedRunnable handling stay exactly as they are. No new test is needed: the check is that the project compiles and the existing sync listener tests still pass, with no references to the old name left anywhere.